In the goods recommend list, when loading the next page of products fails, the whole list vanishes and the "no data" view appears, even though earlier pages loaded fine. The products already shown should stay visible, and tapping the load-failed footer should retry that same page.

Right now the onFail callback of the product request does the same thing every time. It dismisses the progress dialog, shows rtl_no_data and hides recyclerView. That is right when the first page fails, but a failure on a later page wipes out items the user already had. The page counter is also a problem. loadMorePage has probably been incremented before the request, so a retry would skip the failed page.

I'll branch on whether list already holds items. If it does, I call homeDataAdapter.loadMoreFail() so the footer shows the failure and offers a retry, and I decrement loadMorePage so the retry asks for the same page. If it doesn't, the empty-state behaviour stays as it is. I'm checking the data list rather than a page number because the list is what the user actually sees. The test should fail page 2, assert the RecyclerView stays visible, tap the footer, and check that the page sequence is 1, 2, 2 and that the final item count covers both pages plus the footer.